Several activities name their local Intent variables in leftover ways such as intentSyncSetting, intent1 and intent4. In DetailsSurveyActivity's back handling, a name that mentions a sync setting misleads readers about what the code does. Local names should say what they hold, and behaviour must stay the same.

In DetailsSurveyActivity.onBackPressed, when isNotification is set, the code builds an Intent for SurveyActivity. It puts "notification" as "true" plus vessel_id and vessel_name as extras, then starts it, finishes, and applies the bottom_up transition. The variable is called intentSyncSetting, which probably came from copied code and has nothing to do with sync settings. Giving it the plain name intent matches what the activity does and the same cleanup in DetailPayReminder, EditSoaActivity, AddSoaActivity and the other edit screens. I choose the plain name over something more specific because the method builds only this one intent, so nothing can be confused with it.

This is a local rename only. The extras keys, the target class, finish() and the animation all stay the same, and nothing outside the method refers to the local. No new test is needed. Existing behaviour of the notification back path, meaning the same extras and the same target activity, should simply still hold.